Our Robolectric tests and local builds run against a remote config instance that has no defaults. Each test that needs the FAQ, terms or privacy links, the support email, or limits like the free-user visible-tag cap has to seed its own values in setup and wipe them in teardown. That is easy to forget, leaks between tests, and means the app itself has no sensible fallback before a fetch succeeds. I want the app to ship with built-in defaults for these keys, and the tests to check against those shipped values rather than planting their own.

Right now SettingsTest has a @Before that calls App.instance.remoteConfig.setDefaultsAsync with example.com URLs for faqUrl, termsOfServiceURL and privacyPolicyURL and a contactEmail. Its @After resets the defaults to an empty map before restoring the dark/light mode. The assertions then check the FAQ, terms and privacy pages and the EXTRA_EMAIL of the mail chooser against those planted values. The FAQ WebView test also checks lastLoadedUrl. TagAnalyzeTest does the same dance on FirebaseRemoteConfig.getInstance(), forcing maxVisibleTagForFreeUsers to "1". The root cause is that App.onCreate obtains FirebaseRemoteConfig.getInstance() without setting any defaults. Without a fetch, every getter returns empty.

I'll put the defaults in App right after remoteConfig is assigned. They cover the regex for collection tags, the free-user tag cap of 5, the masked-char count, the three page URLs on company.example, support@company.example, and sample dailyTagV2 and importantDays JSON. I could instead keep per-test seeding or add a shared test rule. That would leave production with empty links whenever the fetch fails, and the empty-map reset in teardown would actively erase the shipped defaults for later tests in the same process. So the per-test seeding and resets have to go, not just become redundant.

In SettingsTest this means dropping the @Before and the setDefaultsAsync line in @After. The org.junit.Before import goes too, while @After stays for the dark mode reset. The expected URLs and email are updated to the shipped company.example values. TagAnalyzeTest loses its teardown and the FirebaseRemoteConfig import. Its free-user check now runs six tags and expects the first five cached, compared as sets since the cache order probably isn't meaningful.

What the tests should pin down is that, with no seeding at all, the Settings links open the shipped FAQ, terms and privacy URLs, and the mail intent targets the shipped contact address. One edge to keep in mind is that setDefaultsAsync is asynchronous. Tests call idle() on the main looper, which should probably let it settle before values are read, but that's worth confirming if any assertion turns out flaky.